FightPresenter does not build. Its request chains in requestPage and in the ad-loading path call single-letter methods (c, a, j, b) on Observable, AndroidSchedulers and CompositeSubscription, and these names are not part of the RxJava 1 API the project uses, so the module fails to compile. The presenter should build and keep its current behaviour. It loads the module home page, flattens its templates into one list, and does the work off the main thread. It hands the result to the refresh or load-more action, or to the ad callback, and it tracks each subscription so it is cancelled on destroy.

Today requestPage fetches repository.getModuleHome(isRefresh, lastId). It then chains .c(Func1), Observable.a(templates), .j(), .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(action, errorAction), and passes the result to subscriptions.a. The ad branch uses the same .b/.a/.a pattern. The meaning of these names is unclear, and they do not resolve against rx.Observable, rx.android.schedulers.AndroidSchedulers or rx.subscriptions.CompositeSubscription, so the file cannot compile. RewardPresenter has the same problem, and the newer activities already use the real operator names. I will fix each call to match the public RxJava 1 API.

I can tell each call apart by its arguments and its place in the chain. A Func1 that returns an Observable of templates is flatMap. Observable.a over the template list is Observable.from. The no-argument call that turns single templates back into one value for the refresh and load-more actions is toList. The IO scheduler goes to subscribeOn, and AndroidSchedulers.a() becomes mainThread() fed to observeOn. The two-action terminal call is subscribe(onNext, onError), and CompositeSubscription.a is add. The ad chain maps the same way. I will not switch to RxJava 2 or add helper wrappers, because the imports and the other files are built on rx.* version 1, and a plain rename keeps the logic as it is.

Behaviour has to stay the same. homeData and lastId are still set inside the flatMap before any template is emitted, so the cursor moves before the view sees the data. The branch for a failed homeRjo is left as it is. toList emits once, after the inner Observable completes, so an empty templates list still reaches the action as an empty list. A test should check four things. Refresh and load-more get the full template list on the main thread. lastId is updated first. Errors go to errorAction. Both subscriptions are in the composite and are cancelled when it is unsubscribed.